The settings page that renders the USB page (the USB ignore dialog, the USB transfer packet size dropdown saved under USB_MTU) and the head-unit type dropdown saved under ENGINE_TYPE builds its label and option lists through a project-local array helper. Sibling code is moving to the standard Kotlin collection functions for the same jobs. This page should follow suit, so list building is consistent across the codebase and the local helper can eventually be retired. The pages must look and behave exactly as before: same labels, same options in the same order, same defaults and keys.

Right now this settings page turns arrays into lists with `ArrayUtils.asList`, imported from `arrays.ArrayUtils`. There are five call sites. One is the two-string label list passed to `SettingsScreen.instance.showUsbIgnoreDialog`. One is the title/description pair for the packet-size dropdown. One is the `DropdownOption[]` of sizes whose default, 16384, matches the "高速优选-16KB" entry. The last two are the ENGINE_TYPE title pair and its two-entry option array. Related files are switching their equivalent helpers (`ListFactory.listOf`, `ListHelper.first`, `collections.ArrayUtils.listOf` and so on) to `CollectionsKt` and `ArraysKt`. This file is one of the places still tied to a bespoke helper.

The straightforward fix is to call `CollectionsKt.listOf` at each site and import `kotlin.collections.CollectionsKt` in place of `arrays.ArrayUtils`. I considered `java.util.Arrays.asList`, since it keeps the "wrap an array" meaning. I'd rather match what the neighbouring files use, so the project settles on one convention. One behavioural point needs a check. Called on an array, `listOf` probably returns a fixed-size list that keeps the element order, which is what the consumers need here. I should confirm that `ChoiceItems.choiceItem` and `showUsbIgnoreDialog` only read these lists and never add to them. Whether `ArrayUtils.asList` returned something mutable still needs a look. If it did and a consumer relied on that, the switch would break it.

Once this file and its siblings are converted, I should check whether anything else still uses `arrays.ArrayUtils`. If nothing does, the helper can go later. For tests, a UI-level check should pin down the following. The packet-size dropdown offers the same options in the same order with the same byte values, and defaults to 16384 under USB_MTU. ENGINE_TYPE offers 燃油车 → 0 and 电动车 → 1. Each label list still holds the title followed by the description.